The listener interface that DAV commands report back to is being renamed across the project, and the old one is going away. The folder-batch creation command still takes and stores the old type, so it breaks the build and callers can't pass the new listener.

Today CreateFoldersCommand takes a CommandListener from the server package, stores it in its listener field and uses it to report results. The sibling commands are moving to the renamed interface in the same package. Those are CreateDirectoryCommand, DeleteStackCommand, DirectoryListCommand and UploadResourceCommand. WebBrowser now implements the renamed interface instead of CommandListener. So this command has to accept and hold the new type, or no caller can hand it a listener. The changes are the import, the field type and the constructor parameter. The calls made on the listener probably keep their names, but I still need to check that.

The awkward case is the name clash. Files that also import the utils Logger spell the server one fully qualified. In this file a plain import is enough only if it doesn't already import the utils Logger. The import block suggests it doesn't, but I'll confirm.

Handler2's callback is also being renamed from onFinish to consume, so I need to check how this class implements it.

A compile check covers most of this. A test should also confirm that a listener passed in still receives the result after the last folder is created.